The custom tab item, and several other screens, call the utilcode colour and string helpers through unclear short names such as gXD and XTx instead of the library's real classes. These should use the real utility classes so the code reads clearly and resolves against the library.

In PiuCommonCustomTabLayout, selectedTab sets the title's typeface, resolves a text colour resource through gXD.getColor, and toggles mTabIcon between VISIBLE and INVISIBLE. The INVISIBLE choice is deliberate: it keeps the icon's space so the layout doesn't shift. gXD is an opaque name. The same pattern shows up across the project: XTx for strings, gXD in the drake timer package, and odd span and movement-method names. The fix is to point each call at the library class it means. Here that is com.blankj.utilcode.util.ColorUtils, whose getColor takes a colour resource id, matching how selectedColor and unSelectedColor are passed now.

I only change the import and the two getColor calls. Bold/default typeface and the INVISIBLE behaviour stay as they are. The other widgets, watchers and timer lambdas get the same renaming. A simple check is that selecting a tab shows selectedColor and deselecting shows unSelectedColor, with the icon's space kept.